The firmware tests cover accepting, declining and losing an update offer, but nothing checks what happens when the user confirms and the upload never makes progress. In that case the band must not be left stuck on the upload screen. After a stall, the screen should close and the app should connect to the band again. The offer should then come back, and declining it should let the normal time sync go ahead. Two existing tests also repeat the same setup steps to reach the offer on the home screen, and that shared setup should live in one place.

Right now, two tests in FirmwareTest reach the update offer by running the same six steps inline. They publish 1.0.93, create a new Host, bind the band on the home screen, wait until the package exists and check_version reads 1.0.93, drop the link, and wait for updateDialog(). These are offerWithoutItsPackageIsClearedInsteadOfUploaded and declinedOfferGoesOnWithTheSyncAndDoNotShowAgainSkipsIt. I'm about to write a third test that needs exactly the same starting point. So I'll pull those steps into a private helper, offeredAtHome(), that returns the MainActivity, and have all three tests call it. This is a cleaner fix than copying the block a third time.

One detail needs care in the declined-offer test. It currently reads the TIME_FRAME write count before dropLink(). With the helper, the count is taken after the dialog is already showing. That should still hold, because the test only needs writes to grow after the cancel click. Still, I should confirm that nothing writes TIME_FRAME between dropLink() and the dialog appearing.

The new test confirms the offer, takes the upload screen through uploadScreen(main), and records the TIME_FRAME count. It then advances the main Looper by 60 seconds with no upload progress. After that, it asserts three things: the upload activity is finishing, the dialog comes back, and host.band.isConnected() is true. Last, it cancels the dialog and uses awaitWrite to wait up to 10000 ms for a TIME_FRAME write past the recorded count. That proves the sync really resumes once the offer is declined.

The test depends on the upload screen having a no-progress timeout that hands the band back to the app. Whether the production code has such a timeout, and whether it is exactly 60 seconds, still needs a look. If the timeout doesn't exist, this test should fail and point to the fix. Idling the Looper moves the main-thread clock forward and runs the main-thread tasks that fall due, while the reconnect step relies on until() polling the real band simulator.